The popup window decides whether to use its sort layout by comparing the toolbar root id to a bare literal 98. That magic number gives no hint of its meaning and can silently drift from the value callers pass for the sort popup. The check should use the project's shared named popup identifier for sort instead.

Right now the QuickPopupWindow constructor checks toolbarRootId against the literal 98 and, on a match, calls setRootViewId with R.layout.quick_popup_window_sort. Any other value falls through to the default layout. The comment explains the meaning, but the code itself does not. Whoever opens this popup for sorting probably passes the same number from somewhere else. If that number ever changes there, this branch stops matching and the sort popup quietly gets the default layout.

I'll import com.galmerio.kyoprint.common.Defines and compare against Defines.POPUP_NUM_SORT, and reword the comment to match. I'm assuming that constant already exists with the value 98, so behaviour stays identical. That needs a check in Defines, along with the callers that pass toolbarRootId, to confirm they use the same constant. A test should check that the sort id picks the sort layout and any other value picks the default one.